The store that keeps cross-process VPN state (best server host, port, ISO code, traffic totals, connect timestamps, permission flags) calls MMKV through short, unclear method names such as b0, Q, g, I, u, G, o, D, q and E. These are not MMKV's public API, so the store is hard to read and probably fails to build against the published library. It should use MMKV's normal open, initialize, read and write calls. The keys, default values, multi-process mode and the initialize-then-retry fallback must stay exactly as they are, so existing stored state is still read correctly.

Today the store opens its instance lazily. It asks MMKV for the "CoreInterProcessKV" instance in mode 2 through b0. If that throws any Throwable, it calls Q with Core.application and a lambda that forwards to relinkLog, then tries b0 again. The comment says this works around the native library not being found. Every property follows the same shape. A getter calls one short method with the key and a default, and falls back to the same default when mmkv is null. A setter calls another short method with the key and value. The letters line up with value types. g and I handle Booleans, u and G handle Strings, o and D handle the Int port, and q and E handle Longs.

The problem is that none of these letters is an MMKV method a reader can look up. Nothing in the file says what each one does, and a library upgrade or a clean build against the real artifact would not resolve them. Other parts of the project look like they are moving to readable library names in the same pass, for example ProcessUtils and FirebaseApp, so this store should follow.

I map each call by the type it handles, not by guessing from the letter:
- b0 becomes mmkvWithID, still with mode 2, which is MMKV's multi-process mode.
- Q becomes initialize, still with the application context and the relinkLog lambda.
- The Boolean, String, Int and Long getters become decodeBool, decodeString, decodeInt and decodeLong.
- All setters become the overloaded encode.

I considered keeping the short names as thin extension functions that forward to the real API. That would shrink the change, but it keeps the unreadable names at every call site, so I am not doing it.

The risky part is overload resolution on encode. bestServerPort is an Int and must keep going to the Int overload. vpnConnectedTimestamp, rxTotal, txTotal and forceVpnDisconnectTime are Longs and must keep going to the Long overload. If an Int value were written as a Long, or the reverse, decodeInt or decodeLong could return the wrong value for data already on disk. I keep each property's declared type exactly as it is, including the 0L literals, so the compiler picks the same width as before.

decodeString returns a nullable String. The existing ?: "" already covers that, as does the null-safe call on mmkv itself. Every key string and default stays unchanged.

For initialize, I need to check that the library version in use accepts the context plus a single-argument lambda, which means the overload with a library-loader callback. The lambda passes the library name to relinkLog, and that should keep working. I also need to search the rest of the project for other MMKV call sites that use the same short names. The build's MMKV dependency version is worth a look too.

A test should write and read back every property and assert that the value survives. It should also check that a fresh instance returns the documented defaults: false, the empty string, 0 and 0L. The Int port and the Long counters deserve a specific round-trip check, to confirm no width mismatch. If possible, the test should read values written under the previous build from the same "CoreInterProcessKV" file. Separately, it should exercise the fallback path, where the first mmkvWithID throws and initialize followed by the retry yields a usable instance.